In the DTH_Home screen, the local variable that holds the Tata Sky result TextView is misspelled "tatskyResult". Rename it consistently to "tataskyResult" so it matches the tatasky arrays and the other provider names, which makes the code easier to read and search. Behaviour, layout and displayed text must stay exactly the same.

Right now the method in DTH_Home looks up textView5 into a local called tatskyResult, sets its typeface with the others, and in the Tata Sky search loop sets it either to the matching tatnum entry or to "Cannot Find". Every other result view is named after its provider (airtelResult, videoconResult, sunResult, relianceResult), and the loop itself iterates over tatasky. So the dropped "a" stands out and makes a search for "tatasky" miss this variable. The fix is only a rename. There are three uses besides the declaration: the setTypeface call and the two setText calls. All of them have to change together or the code won't compile.

I'm keeping the tatch and tatnum arrays as they are. They're abbreviations, not typos, and renaming them would widen the change for no real benefit. Since this is a local variable, nothing outside the method can refer to it, so no other file should need an edit. No new test is really needed. A successful build plus a quick check that a known Tata Sky channel still shows its number, and an unknown one shows "Cannot Find", covers it.